The parameter null checks in ModelRefreshRunnable, and in the other small listeners and runnables, go through go.k_2.h, a helper whose name says nothing about what it does. They should call Kotlin's standard Intrinsics check directly, so readers see at once that these are null checks and behaviour stays the same.

In ModelRefreshRunnable, every branch of the switch on action calls go.k_2.h(groupEditPresenter, "this$0") and then hides progress on the GroupEditView. The branches are identical, so action does not change the outcome. The call is probably a not-null parameter check, but the name k_2.h does not say so. The other callers use the same pattern, and k_2.g and k_2.o sit beside it. I am replacing each call with the kotlin.jvm.internal.Intrinsics method that reads plainly: checkNotNullParameter for h. Where other files use g and o, I use checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am not collapsing the duplicate switch branches or removing the checks. The aim is readable calls with no change in behaviour. I still need to check that each k_2 method really matches the Intrinsics method I map it to. This file uses the fully qualified go.k_2 form, so it only needs the new Intrinsics import. A test should confirm that all three action values still hide progress, and that a null presenter still throws before the view is touched.